The full-width text field that ContentRenderer draws in this dialog does not show the label it should: the label slot is built from the wrong composable lambda. The field should carry the intended label text, so users can tell what to type.

In this branch, O.y1_2.b is called with this.first as the value, this.second as the change callback, and a fill-width modifier. It gets two Z.f_2.b slots: key 1177556070 for the label and key -104253117 for the ComposeContentLambda that shares the same String and callback. The label is currently a TextLambda built from (String) this.third with kind 11. Kind 11 probably does not mean "draw this string as a field label" in TextLambda, while ToolbarLambda's kind 11 probably does. So the field ends up with the wrong or missing label.

I could add a case 11 to TextLambda that does the same thing. That would copy rendering code that already exists, so I will build the label from ToolbarLambda((String) this.third, 11) instead. The group key, the other slots and the changed masks stay the same, so recomposition behaves as before. I still need to check that ToolbarLambda takes (String, int) and that its kind 11 draws the given text. A test should render this branch and check that the label shows this.third while the value still shows this.first.